The paint view's accessors are being renamed, and the color picker button's click handler still calls the old names for the current tool mode and pen color. The button should keep working: in pen mode, the color chooser should open on the pen color currently in use.

Right now the click handler switches on paintView.getToolMode(). In case 0 it starts ColorChooserActivity and passes paintView.getPenColor() under the "com.veltebex.android.neofilerfree.Color" extra, with the paint_pen_color string as the title. The paint view is moving to a new vocabulary: getMode for the tool mode, and getStrokeColor and setStrokeColor for the pen color. Preference loading already stores the pen color through setStrokeColor, and the other toolbar listeners switch on getMode. This handler has to follow the same names. I'd rather update the callers than keep old-name aliases on the view, because two names for the same thing would invite drift.

The behaviour should not change. The mode numbers keep their meaning, and the extra should still carry the same long color value. The text branch (mode 2, request 106) probably reads a text color accessor, so I need to check whether that one is renamed too. A test should set a stroke color, switch the view to mode 0, click the button, and check that the launched intent's Color extra equals getStrokeColor().